The app imports its picker dialogs (calendar date picker, month adapter, number picker builder and dialog) from a dordenex.betterpickers package. Those classes should come from the com.codetroopers.betterpickers library package instead, so that the fragments using them keep compiling and working.

This file, like Export_Fragment_Zeitraum, imports CalendarDatePickerDialogFragment, MonthAdapter, NumberPickerBuilder and NumberPickerDialogFragment from dordenex.betterpickers. The picker code is meant to come from the com.codetroopers.betterpickers library, so every import site has to point at that package. The class names stay the same, so I probably only need to swap the package prefix. I am not adapting to a different API. Whether the library's calls, such as MonthAdapter.CalendarDay and the builder setters, match what this file uses still needs a check. Keeping a local copy is the alternative, and it would leave duplicate code to maintain.

Other files need the same import swap, including Export_Fragment_Zeitraum, Export_Fragment_Jahr and a settings class. The build dependency for the library also needs a look. A clean build, plus opening the date and number pickers once, confirms that the switch is complete.